The Player screen's ad code calls the ads library through short, unclear names such as `z.a(this)`, `c.b.b.c.a.i`, `e_2.a_2().a()`, and a listener method `d()`. Nobody can tell from reading it what is being initialised, loaded, checked or shown. The other ad-using screens have the same problem.

I want Player to use the ads library's public, documented API for initialisation, the banner, and the countdown-driven interstitial. Its behaviour should stay exactly as it is today. This matters because the ad flow needs to be readable and maintainable against the published SDK, and the other screens are being moved the same way.

Right now Player works like this. In onCreate it calls `z.a(this)` before reading the intent. It creates `interstitialAd` as a `c.b.b.c.a.i`. It gives the banner `adView` an anonymous `c.b.b.c.a.c_2` listener whose `d()` override sets `bannerAdHandled`. It builds a request with `new e_2.a_2().a()` and passes it to `adView.a(...)`. Then it sets the interstitial's unit id and a `PlayerAdListener` through two overloads both called `a(...)`. When the timer countdown finishes, it shows the interstitial via `interstitialAd.a.d()` if `interstitialAd.a()` is true and the activity is not paused. `loadInterstitial` only builds and sends a request when both `b()` and `a()` are false.

From how they are used, I read these names as follows. `a()` on the interstitial is probably "is loaded" and `b()` is "is loading". `d()` on the listener is the loaded callback. `a.d()` reaches into a field to show the ad. `z.a(this)` is SDK initialisation. The names are unclear, and the overloaded `a(...)` calls make it easy to pass the wrong thing.

So I map each call to its public counterpart:
- `MobileAds.initialize(this)` replaces `z.a(this)`.
- `InterstitialAd` is the field type.
- `AdListener` with `onAdLoaded()` replaces the banner listener and its `d()` override.
- `AdRequest.Builder().build()` builds requests.
- `adView.loadAd` and `interstitialAd.loadAd` send them.
- `setAdUnitId` and `setAdListener` configure the interstitial.
- `isLoaded()` and `isLoading()` replace the checks.
- `show()` replaces the field reach-through.

I considered wrapping the SDK in a small helper shared by the screens, since all of them repeat the same load-if-idle and countdown logic. I am not doing that here. The goal is a faithful rename with no behaviour change, and a helper would mix a refactor into it. A one-to-one mapping keeps every condition recognisable next to the old code.

I need to keep the guards exact. The show path must still require `interstitialAd != null`, loaded, and `!isPaused`. The else branch must keep its logging order: null first, then not loaded, which triggers `loadInterstitial()`. `loadInterstitial` must still skip the request when an ad is either loading or already loaded, so no duplicate requests are sent.

`PlayerAdListener` is passed to `setAdListener`, so it probably extends the same listener base class. Its overrides likely still use the old short method names and need renaming to the public callbacks. I still need to check that, along with `ChapterAdListener` and `StoriesAdListener`. ChapterList, StoriesFragment and the main activity get the same treatment. The build configuration also needs a look, so that the public ads package resolves.

A test should pin down the following:
- `loadInterstitial` sends a request only when the ad is neither loading nor loaded.
- When the countdown reaches zero, the ad is shown only when it is loaded and the activity is not paused.
- An unloaded ad at countdown end triggers a fresh load.
- The banner's loaded callback sets `bannerAdHandled`.